InstallActivity still imports EventTracker from the old stats package and calls its old trackEvent method. The rest of the app is moving to the analytics EventTracker and its logEvent API, so this screen no longer builds against it. Its "install_page_show" event under "main_page" should keep being reported as before.

Today InstallActivity imports EventTracker from app.base.stats. In onCreate it calls trackEvent with the app context, the category "main_page" and the action "install_page_show". The tracker now lives in app.base.analytics and exposes logEvent. WallpaperActivity, ApplyActivity and App are already switching to it, along with the new ad and update trackers. So this activity has to follow them, or it will reference a package and method that are going away. I change only the import and the method name. The context, category and action stay exactly the same, so the recorded event does not change.

There is no params variant to worry about here, because this call passes just two strings. I expect logEvent to have a three-argument overload, since AdListenerAdapter and ApplyActivity use that form. A test, or a check against the analytics backend, should confirm that opening InstallActivity still emits one "main_page"/"install_page_show" event and that nothing else in onCreate changes.